The trip planner screen has several names that say the wrong thing. pxToDp names its pixel input as if it were already in dp. A text width is called a "Rect", a seconds value is called "Millis", an ImageView is called a "Width", and a dp result is called "pixelWidth". The progress bar is fetched as a plain View and then cast. In the starting-search activity, views are cast the same way and text-watcher parameters are named i, i2, i3. Please make the names say what the values are and drop the needless casts. Behaviour must stay exactly the same, so that later unit work (px, dp, seconds, millis) is easier to trust.

The trip planner fragment mixes pixel and dp values, and seconds and milliseconds values, and several names say the opposite of what they hold. pxToDp takes a pixel value but names it dpValue, even though its own comment works through 90 px becoming 30 at 480 dpi. So the name fights the math. In the layout code, the result of pxToDp on sectionOverview.measuredWidth is stored as pixelWidth, though it is now in dp. In the arrival-time helper, arrivalTimeMillis is built from currentTimeMillis / 1000 plus travelTimeInSeconds. Its trailing comment already says "Arrival time in seconds", and the value is multiplied by 1000 again before going to Date. measureTextWidth returns a width that is called busRouteTextRect. arrowIconWidth is really the ImageView handed to measureIconWidth. None of these are bugs today, but each invites one: someone trusting arrivalTimeMillis could drop the * 1000, or someone trusting pixelWidth could convert it a second time.

My plan is to rename each one to match its content and leave the arithmetic untouched. That means pxValue, busRouteTextWidth, arrivalTimeSeconds, arrowIcon, and sectionOverviewWidthDp. I am choosing renames over changing the math, for example making the helper return milliseconds directly. A rename keeps the output byte-for-byte the same and keeps the change easy to review. The comments in these spots already describe the right units, so the names just need to catch up.

The progress bar lookups appear in several places: the success path, the "No trip available" path, handleDirectionsError, and both branches that start requestDirections. Each uses findViewById<View>(...) as ProgressBar?. The generic findViewById<ProgressBar> gives the same nullable result when chained through activity?. It also reads the same as the other lookups in the file, such as findViewById<ImageView> and findViewById<RelativeLayout>. There is one edge to check. The old cast to ProgressBar? fails if the id resolves to a view of some other type, and the generic call fails at the same point, because Kotlin casts its result to ProgressBar. The progressBar id probably always points at a ProgressBar in the activity layout, so nothing visible changes, but I will confirm it. The null case still flows through progressBar?.visibility in both forms.

The same cleanup belongs in TripPlannerStartingSearchActivity. The search_result_recycler_view and startlocationIcon lookups use the View-then-cast pattern, and the generic form fits them too. Those lookups are not chained through a safe call, so they keep their non-null use. In the TextWatcher, beforeTextChanged and onTextChanged take Int parameters named i, i2, i3. I will give them the framework's meanings: start, count, after for the first, and start, before, count for the second. Kotlin override parameter names do not affect the override itself. The body of onTextChanged only reads s, so nothing else has to change.

Everything else stays as it is: the width-fitting conditions such as totalWidth + width < maxWidthDp and usedWidthDp < totalWidthDp, the densityDpi divided by DENSITY_DEFAULT factor, and every visibility toggle. I also need to check whether anything outside these files calls pxToDp with a named argument. It is private, so probably not.

For tests, pxToDp should turn 90 px into 30 at 480 dpi, as its comment states. The arrival-time formatting should still give the same string for a fixed time plus travel seconds, for example the comment's case of 8:30 plus 1500 seconds giving "8:55 AM". The progress bar visibility checks should also still hold after a successful request and after a failed one.